The cash register block is hard to read in a few places, and nothing about its behaviour should change. The local holding a compartment's new contents is called "singleStack" even when it holds a merged pile. The cast level is called "server" as if it were the server itself. The compartment search hard-codes the number 3 instead of using the block entity's own slot count. The ticker hook carries casts that only hide what the types already say. Tidy these up so the code states its intent and a change to the compartment count cannot leave this block behind.

When a player inserts items, the block copies the new compartment contents before shrinking the held stack. The copy is either a fresh split of the held stack or the existing pile grown by the moved count. Calling that value singleStack misleads, because in the merge case it is a whole pile. I'll call it newContents, which covers both branches. The comment above it already explains why the copy comes before the shrink, and that order stays as it is. In the use handler, the level cast to class_3218 is named server. It is a level, not the server, so serverLevel reads correctly, and it is passed to findMerchant the same way as before.

The slot search first tries the clicked compartment. It then scans for a non-empty pile that fits, then for an empty compartment, and returns -1 if neither is found. Both loops are bounded by a literal 3. If the block entity's compartment count ever changed, these loops would silently skip slots or index past the end. I'll bound them by CashRegisterBlockEntity.SLOTS. I still need to confirm that this constant exists, is accessible, and equals the real inventory size. Using the constant is better than asking the block entity for its container size at runtime, because the count is fixed and the constant keeps the loop plain.

The ticker casts the registry result to a raw class_2591 and casts the blockEntity lambda parameter back to CashRegisterBlockEntity. If EntityTypeRegistry.CASH_REGISTER_BLOCK_ENTITY.get() already returns the typed block entity type, and GeneralUtil.ticker is generic over it, inference supplies both types. Then the casts are noise, and the raw one throws away checking. I need to verify both signatures compile without the casts. The ticker still returns null on the client side. Nothing here should change gameplay. A test should show that insertion still fills every compartment in merge-first order, that the held stack shrinks by the moved amount, and that the register still ticks on the server.